Tests that run against the stub server still leave utilcode's cached SharedPreferences behind once they finish. Later tests in the same JVM can then read preferences tied to an earlier test's application. Each server-backed test should clean up after itself, so test order cannot leak state.

Right now startServer clears SPUtils' static SP_UTILS_MAP through ReflectionHelpers before it builds the TimingServer. That only protects tests that start a server. utilcode keeps the SharedPreferences of the first application it served for the whole JVM, so once a server test ends, the map still holds that test's preferences. Any later test that does not go through startServer would probably pick them up. Clearing on start alone is lopsided. It should also happen on teardown.

I'll move the reflective clear into a private helper and call it both from startServer and from a new static stop(TimingServer). The stop method stops the server and then clears the map. Putting this in ServerTests means each test class does not have to repeat the reflection.

The teardowns in MapTest, UpdateTest, FeedbackTest, NearbyTest and DetailTest must call ServerTests.stop(server) in place of server.stop(). DetailTest keeps its JCVideoPlayerManager.completeAll() call before that.